In ListBeanDatabaseDao, the private helper that turns a cursor row into a ListBean keeps its result in a variable named listBeanList. That name reads as if it held a collection, when it is a single bean. This misleads anyone reading or extending the DAO. The local should be named for what it holds, and the method's behavior must stay exactly the same.

parseList(Cursor) builds one ListBean from the current cursor row. It reads code, title, parentId, typeCode and typeId as strings and flag and subjectNum as ints, each looked up with getColumnIndex, and returns the bean. The local is called listBeanList even though it is never a list. Elsewhere in the DAO there are probably real lists of ListBean, and the shared name invites confusion between the row-level helper and the code that gathers rows. Naming the variable listBean matches its type and the method's ListBean return value.

This is a pure rename inside the method body. The column names, getter types, setter calls and their order stay the same. Nothing outside the method sees the local, so no callers change. I am deliberately not touching the repeated getColumnIndex lookups or adding handling for a missing column, because that would alter behavior and belongs in a separate change. No new test is strictly needed. Any existing test that maps a cursor row to a ListBean should still pass unchanged, confirming that all seven fields are copied.